Looking up values from the post details table breaks when a condition has a null value. The generated WHERE clause ends up malformed, so the lookup returns nothing. Stored values also come back altered from how they were given. Lookups should skip null conditions and return the matching rows, and inserts should store values verbatim.

The query builder appends " WHERE ", then for each non-null entry appends key='value'. It appends " AND " whenever the iterator has more entries, whether or not the current entry was written. So a null last condition leaves a dangling AND. A null in the middle yields AND AND. All-null conditions leave a WHERE with nothing but ANDs after it. Rather than tracking a "first written" flag, I'll start the clause with "WHERE 1" and prefix every written condition with " AND ". That stays valid SQL for any mix of nulls, including none.

The insert path runs each value through sqlEscapeString before putting it into ContentValues. ContentValues values are probably bound rather than spliced into SQL text, so that escaping probably changes the stored text. I'll put the raw value instead. The select path still builds SQL text, so it keeps escaping. A test should query with a null condition in the middle, e.g. model "i20", brand null, category "3", and expect exactly "Asta" and "Era".